The opinion image adapter is written against identifiers that don't match the Glide library or the framework adapter API the rest of the app uses, so it no longer lines up with them. Image loading goes through calls like c_2.b(context).a(...), and the adapter overrides onBindDataViewHolder and onCreateDataViewHolder and extends BaseRecyclerViewHolder. The adapter needs to match the current framework and the public Glide API. Behaviour stays as it is: the add-picture drawable for empty entries, the URL otherwise, both center-cropped.

Right now OpinionImageAdapter binds each String item in one of two ways. If it is empty it loads R.drawable.ic_add_pic_white, otherwise it loads the string as a URL. Both go through c_2.b(context).a(...).a(new g().e()).a(holder.image). Those names are unclear. Going by how the neighbouring task view holder is being moved to, and the order adapter already uses, Glide.with/load/apply/into with RequestOptions, I read them as with, load, apply, a RequestOptions and centerCrop. The framework adapter now exposes bindItem, createItemViewHolder, inflate and BaseViewHolder, and the other adapters are switching to those names. This one still overrides onBindDataViewHolder and onCreateDataViewHolder, calls inflateItemView and extends BaseRecyclerViewHolder, so it probably won't compile against the current framework.

I'll do a straight rename and keep every behaviour. The empty-versus-URL branch stays, centerCrop stays on both loads, and the layout is still inflated with a null parent, like the bank list rows. I could also move to a placeholder/error drawable for empty items, the way OrderDescAdapter uses placeholder. That would change what appears when the URL load fails, so it doesn't belong in a rename. Keeping the null parent means the layout params are still ignored. That is existing behaviour, and fixing it here would mix concerns.

Everything else that extends BaseRecyclerAdapter or BaseRecyclerViewHolder, or uses the old Glide names, has to be updated together, or the build stays broken. That includes the generic order, which the child account adapter flips to data type first. I still need to check that this adapter's declaration already puts String before the holder. A test should check that an empty string binds the add-picture drawable and a non-empty one loads that URL, both center-cropped into holder.image.